The SMS framework imports MINA and SLF4J through cn.alrinix.mina.* and cn.alrinix.slf4j.* package names rather than the libraries' real packages. It should compile and run against the standard org.apache.mina and org.slf4j artifacts, so the project can use ordinary upstream dependencies and test helpers.

This task class pulls WriteFuture and IoSession from cn.alrinix.mina.core and Logger/LoggerFactory from cn.alrinix.slf4j. These names differ from the upstream libraries only in their prefix, so this class and its siblings are tied to those relocated package names instead of the real MINA and SLF4J jars. The class bodies probably need no change, because the relocated types appear to mirror the upstream API. So here I only swap the four imports to org.apache.mina.core.future.WriteFuture, org.apache.mina.core.session.IoSession, org.slf4j.Logger and org.slf4j.LoggerFactory. The project's own cn.alrinix.sms.framework and XMLConfig imports stay as they are.

The same rewrite has to happen everywhere the old packages are imported: the emaysdk handlers, the connection pool, the acceptor/connector task, and both message-split decoders. The build file probably also needs the upstream dependencies. I still need to look for any leftover cn.alrinix.mina or cn.alrinix.slf4j reference, since a single stray one breaks compilation.

A decoder test built on MINA's DummySession and AbstractProtocolDecoderOutput should pin down that the head/body and character decoders still split chunked input correctly against upstream MINA. Separately, I need a character codec factory that builds against the real ProtocolCodecFactory.